Several places open the shared preferences file "MyPref_001" with a bare 0 as the mode argument. That makes the intended access mode hard to read and easy to get wrong. Every call should state the private mode explicitly so the intent is clear, with unchanged behavior.

In Utility, the lookups that read logFlag and cellFlag call context.getSharedPreferences(strFileName, 0). The same literal 0 appears in WappushReceiver, KeepAliveService, LocReqReceiver (three branches) and InstallRptService. InstallRptService even needs a comment saying that mode 0 is a private file. A reader shouldn't have to know that 0 means private. I'll replace the literal with Context.MODE_PRIVATE, the framework's named constant, which has that same value. In InstallRptService, a Service subclass, the inherited MODE_PRIVATE can be used without qualification.

This is a readability fix and should not change behavior. The same file opens with the same mode, so existing keys such as logFlag, cellFlag and stopSvc keep their stored values. Each file probably already imports Context, since these methods take a Context parameter or extend Service, but I'll confirm that it compiles. A search for other getSharedPreferences calls with numeric modes would catch any I missed. No new test is needed beyond checking that the flags still read the same.